Choosing a gallery picture that the gallery can no longer supply crashes the profile screen. The path lookup assumes the query always returns a row, and it never closes its cursor. It should quietly give no path in that case so nothing gets uploaded. Separately, displayImage ignores the scale type it is passed, and it should apply it.

Today findPathByUri queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString on the result without checking anything. The comment even says it takes the result as non-null and non-empty. A null cursor therefore throws. An empty cursor, which is what a gallery gives for an image it no longer has, makes getString fail after moveToFirst returns false. The cursor is also never closed, so each lookup leaks it. I'll start the path at null, read the column only when the cursor exists and moveToFirst succeeds, and close the cursor whenever one came back. I'm keeping the null return rather than throwing because callers probably already treat a missing path as "nothing to upload". That caller handling still needs a check.

The test should hand back an empty cursor. It should then confirm that the picture dialog closes, the avatar stays the same and the cursor ends up closed. The normal path should also still close its cursor. While I'm in this file, displayImage(imageView, url, scaleType) drops its argument. I'll have it call setScaleType after the regular display call and remove the comment that says the argument is unused.